The scale device class has a private static boolean that switches all of its diagnostic logging on and off, but it is named just `flag`. At every log site (scanning, connecting, reading and writing characteristics, connection state changes, service discovery) the reader sees only a bare `if (flag)` and has to go back to the declaration to learn what it controls. I want the switch renamed so the name says it enables logging, with logging behaviour exactly as it is now. A clearer name makes the class easier to read and makes it harder to reuse the switch for something else.

Right now the class declares `private static boolean flag = true`, with a Javadoc saying it is the log switch and that every diagnostic log in the class checks it, plus a trailing comment that says the same. Every `Log.e`, `Log.i` and `Log.w` call I can find is wrapped in `if (flag)`. That covers `startLeScan`, `stopLeScan`, `onLeScan`, `connectScale`, the write and read helpers (both the success and failure branches, and the branch where the characteristic lookup returns null), `onConnectionStateChange` for the connected and disconnected cases, `onServicesDiscovered`, and `onCharacteristicWrite`. The code works. The only problem is that the name carries no meaning.

The cause is simply the name. `flag` could mean connected, scanning, a retry marker, anything at all. In a class that also tracks state such as `isConnected`, a generic boolean next to those fields is easy to misread. Someone might even reuse it for some other purpose later, and that would silently turn logging on or off. The Javadoc only helps someone who goes and reads the declaration. A name like `logEnabled` makes each guard explain itself where it is used.

I could go further. The code suggests some options: drop the field and gate on a build-type debug constant, or route every call through a small logging helper that checks the switch once. Either would change behaviour, though. The first ties logging to the build variant instead of the hard-coded `true`. The second changes how tags and levels appear at call sites and touches every statement body. The task asks only for clarity, so I am doing a pure rename. The default stays `true`, the field stays `private static` and non-final, and every log level, tag and message argument stays as it is. I am not touching the escaped message strings at all.

Because the field is private, the rename should be confined to this class. I still need to search the whole class body for any use outside the hunks I am editing, whether a read or an assignment, since a missed reference would fail to compile rather than misbehave. That at least makes any miss loud. I also want to check that no other code reaches the field through reflection or a string lookup by name. That seems unlikely, but it is worth a quick search across the project. The Javadoc and the trailing comment already describe the switch correctly, so they can stay as they are.

There are a few edge cases. The `onServicesDiscovered` failure path calls `gatt.discoverServices()` before its guarded warning, and I keep that order unchanged. Nested guards like the one inside `onLeScan`'s `isElectronicScale` branch just get the new name. The multi-line `String.format` calls inside the guards need their indentation left alone so the change stays minimal.

For verification, the main check is that the class compiles and that no identifier `flag` is left anywhere in it. A behavioural test would pin down that with the switch at its default, the scan and connection callbacks still emit their log lines, and that switching it off (for example through reflection in a test) suppresses every one of them. That shows each guard really was moved over to the renamed field and none was left pointing at something else.